On the More page, logging out leaves the login hint hidden and the user icon showing, so the page still looks logged in. Separately, when the user declines a forced update, the new-version flag is cleared even though a newer version exists. Both should reflect the real state.

In the logout handler, after clearing the unread email count and resetting the logic activity, the code calls hideLoginHint and showUserIcon. That is the logged-in arrangement, which is backwards for logout. It should call showLoginHint and hideUserIcon, alongside updateAccountText and showLoginButton. In the update callback, the branch where the user does not update sets AppSession's new-version flag to false and then shows the red dot. That contradicts the comment and the dot. The flag should be true so other screens know an update is pending.

The logout test should check four views after clicking bt_more_login_out. btn_more_login should be VISIBLE and bt_more_login_out GONE. tv_more_clicklogin should be VISIBLE and iv_more_user_ico GONE. In LogicActivity's killProcess, the service restart also has to move before the loop that kills our own process. Otherwise startService would never run.